Merging clips on the merge screen goes wrong in several ways. Landscape clips come out in a portrait frame: 1920x1080 and 1280x720 inputs give a 720x1280 output instead of 1280x720. If the first merge step fails, the progress dialog stays up forever and the user is never told anything. A second press of Done after such a failure can carry stale paths from the earlier attempt. After an interstitial closes, a failed ad reload can start a second merge. The metadata reader opened when clips are added is never released. Landscape merges should keep their shape, and failures should end cleanly and allow a retry.

The frame size is set from the ratio of the largest width to the largest height. When the ratio is above 1, the code puts minHeight into frameWidth and then sets frameHeight to minHeight times the ratio. That swaps the axes. My own comment says the landscape example ends up as "720x1280", which is portrait. The fix is to keep frameHeight at minHeight and scale only the width, so frameWidth becomes (int)(minHeight * ratio), which is 1280 by 720 for that example. The branch for a ratio below 1 already keeps the orientation, and a ratio of exactly 1 still gives minWidth x minHeight. I'll change only the landscape branch and rewrite the comment to match. The sibling merge activity has the same swap, so it needs the same correction.

The merge chain starts in VIDEOFIXMUX1. Its onPreExecute opens the progress dialog, builds Vid_0.mp4 and appends that to vi's input path list. onPostExecute moves to VIDEOFIXMUX2 only when the result is non-null. A null result does nothing at all, so the dialog that only the final step closes stays open, and the user gets no message. I'll add an else branch that closes the progress and shows the error_something_goes_wrong toast. I'll also correct the comment that says the dialog is closed only at the end of the chain. Because the path list is only ever appended to, a retry would keep the paths from the failed run. VIDEOFIXMUX1 should therefore clear vi's input paths before adding the first one, so every run starts fresh. I still need to check that VideoInfo offers a way to clear that list, and add one if it does not.

The interstitial's onAdClosed reloads the ad and starts VIDEOFIXMUX1. The same listener probably also starts a merge when a load fails, so once the reload fails it would launch a second chain after the first. I'll detach the listener before calling loadAd. This is simpler than adding a flag to track whether a merge is already running, and the listener has no further use once the ad has been shown. This screen may then run a later merge without an ad, which I accept.

Where the clip duration is read, the mediaMetadataRetriever is created and used but never released. I'll release it at the end of that method and ignore the IOException that release() declares. It has to come after the last extractMetadata call, because those calls need the retriever to still be open.

Tests should pin down the following. A landscape pair of clips gives a 1280x720 frame, not 720x1280. Pressing Done when the first step cannot produce its output closes the progress and shows the error toast. A second press once conditions are fixed produces a merged file built only from the current clips, with no leftovers from the failed run. One way to force the failure is to remove the output folder and then restore it, driving the AsyncTask serial executor and the main looper until everything settles.